When someone long-presses a scene in the scene list, the app should only open that scene for editing. Firing its commands at the gateway as well is surprising and can switch devices unexpectedly. No test covers this today, so a long press must be checked to open the scene while sending nothing.

The scene list probably has both a click handler that runs the scene and a long-press path that opens SceneActivity. If the touch that ends a long press is also delivered as a click, the scene's commands go to the gateway along with the editor opening. I want a test that reproduces a real long press rather than calling performLongClick directly. A direct call would skip the touch pipeline, and that pipeline is where the stray click would come from.

The test makes a scene named "Evening", takes the first row of sceneList_lv and works out the row's centre. It clears the gateway log and dispatches ACTION_DOWN. It then runs the phone for 1000 ms so the long-press timeout passes, and dispatches ACTION_UP at the same point. After that it awaits SceneActivity and runs another 2000 ms to catch any delayed send. It asserts that gateway.commands() is "[]". If the test fails, the app code needs a look. Most likely the long-click listener should return true to consume the event, or the click handler should ignore the click that follows a long press.